Unsent drafts in the chat screens (one-to-one and group) should come back exactly as typed. Today both screens double single quotes before saving, so whether an apostrophe survives depends on how the storage layer writes the record. Drafts with apostrophes are common, so this matters.

In onStop, both ChatRoomGroupFragment and ChatRoomFragment pass the draft to DataManager.updateMessageRecord after replaceAll("'", "''"). That is SQL-literal escaping done in the UI. The group fragment restores the draft with getChatRoomMessage(roomID) and puts it straight into ed_message, but only when messageList is empty. Nothing on that path undoes the doubling. If the record is stored verbatim, which probably means bound as a parameter, each stop/restore cycle keeps the extra quotes. Escaping belongs where the query is built, not in every caller. So I am dropping the replaceAll in both fragments, passing the raw text, and fixing the comment that describes the doubling. I still need to check that updateMessageRecord handles quotes itself.

A test should type a draft with several apostrophes, including ones next to each other and one at the start or end, then stop the screen and open a fresh one. It should assert that the restored text and the cursor position match what was typed. An empty draft should also survive the round trip.